The map activities (live earth map, QR location options, QR generator, screenshot, explore country details, query search, compass) no longer line up with their shared base class and view models. They still call Java-style setters and getters such as setNavigator, getBitmap, setHasStartedSnapshotGeneration and getViewDataBinding. They also rely on extending the base activity in a way the Hilt setup no longer accepts. The module should build again. Every activity must still get its injected view model and binding, set its navigator before the view model calls back, and keep the snapshot and permission flows working.

Each of these activities is annotated with @AndroidEntryPoint without naming a base class, yet it extends BaseActivity directly. That form only works when Hilt's bytecode transformation rewrites the superclass, and I'm treating that as no longer reliable here. The build setup still needs a look to confirm it. Without the rewrite, each activity has to extend its generated Hilt_ class, passing the same binding and view-model type arguments it gave BaseActivity. The generated class then sits between it and BaseActivity. The other option is to keep extending BaseActivity and pass it explicitly in the annotation, but then the class would still have to extend the generated parent, so nothing is gained. Once no file references BaseActivity by name, its import goes away. ScreeenShotActivity keeps its nullable type arguments as they are.

The view models and the base activity probably expose navigator, bitmap, hasStartedSnapshotGeneration and viewDataBinding as Kotlin properties now. From Kotlin, the setNavigator and getBitmap calls won't resolve, so every call site switches to property access. That covers navigator assignment in all seven activities, the bitmap read and the hasStartedSnapshotGeneration reset in the storage-permission path of LiveEarthMapActivity, bitmap assignment in the QR capture callback, and getViewDataBinding in CompassActivity. The order stays the same. In each onCreate the navigator is assigned at the same point as before, and the existing comments depend on that: before getContex in the QR generator, before setUp in country details, and after context and the location client in QR options.

The forced bitmap!! unwraps behave as before. I'm not changing null handling in this pass. A test should confirm the module compiles. It should also check that each screen launches with its injected view model and that the navigator is non-null by the time the first callback fires. The last check is that granting storage permission still opens the screenshot screen with the captured bitmap.